In MsgItemAdapter, the code that builds the "nickname：content" line for a message item uses unclear local names. The combined string is called `tempstr`, and the two clickable spans are `clickableSpan1` and `clickableSpan`. From those names a reader cannot tell which span belongs to the nickname and which to the message content, which makes the span ranges and click handling easy to misread. Please give these locals descriptive names. Behaviour, colours and click handling must stay exactly the same.

Right now the adapter joins the user's nickname, the one-character separator "：" and `bean.content` into `tempstr`, then wraps that in a SpannableString. `clickableSpan1` covers index 0 up to the nickname length. `clickableSpan` covers nickname length plus one through `tempstr.length()`. The two spans differ only in draw colour. The names hide this. `clickableSpan1` is the name span and the plainer-looking `clickableSpan` is the content span, which is the reverse of what a reader would probably guess. The comment above the second span even has to say it "behaves the same as clickableSpan1".

I'm renaming locals only: `tempstr` becomes `text`, `clickableSpan1` becomes `nameSpan`, and `clickableSpan` becomes `contentSpan`. Each use has to follow. That means both `setSpan` calls, the `SpannableString` constructor, the `text.length()` end bound, and the comment that mentions the old span name. I'm leaving the duplicated click logic alone, though pulling it into a shared helper is tempting. That is a behavioural refactor and out of scope here, and the colour override would need parameterising anyway. The separator comment's worked example ("Ann：hi", name span 0–3, content span 4–6) still holds, because the offsets don't change.

Every reference is local to this method, so nothing outside it needs to change. It's still worth a quick search for leftover mentions of the old names in comments. Existing behaviour is the thing to protect. If there is any adapter test, it should still confirm that the name span ends at the nickname length, that the content span starts one character later and runs to the end of the text, and that each span's tap behaviour is unchanged.